The NIF billing-profile screens still build their requests on the old in-house reactive types, `RxSingle` and `UiSchedulers`. The rest of the project is moving to RxJava 2. This click listener and its sibling view models should use the standard RxJava 2 types so the old layer can eventually be dropped.

Right now the listener gets a `TransformedSingle` from `nifRepository.updateNif(request)` and wraps it with the view model's `progressTransformer()`. It casts the result to `RxSingle` and moves delivery to the main thread with `UiSchedulers.main()`. It then subscribes with `NifResultConsumer` instances 3 and 4. The cast type and the scheduler tie this file to the old layer, along with the `rx.single` helpers. So I replace them with `io.reactivex.Single` and `AndroidSchedulers.mainThread()`. I keep the progress wrapping and the consumers exactly as they are.

The `rx.single` helpers (`CallbackObserver`, `TransformedSingle`) stay imported here. I'll need to check that `progressTransformer().apply` really returns something castable to `Single`. Otherwise the cast fails at runtime rather than at compile time. The list, form, confirm and action-runnable classes need the same swap, including `Completable` and `io.reactivex.functions.Action`. A test should confirm that the update result still reaches consumer 3 on success and consumer 4 on error, and that both are delivered on the main thread.